The parent home feed can already be narrowed to one room, but parents have no way to choose a room from the feed. The toolbar's filter button stays hidden, so the room filter cannot be reached. The feed also lacks the panel that other screens show at the top: the responsible person on duty and the UV alert. The filter button should appear on the timeline and offer the centre's rooms to pick from. That panel should head the feed in its timeline styling. Parents then get the centre's current status without leaving the feed.

Right now the timeline sets up its toolbar title and wires only the video button through ActionClickListener. onInitViews builds the HomeMediaAdapter, hooks the swipe-refresh listener and loads the first page. The class doc already talks about "a room chosen in the room dialog" as one of the filters. So the filtering path exists somewhere, but nothing on this screen opens that dialog, and the toolbar_btn_filter view is never made visible or given a listener. That missing entry point is the gap. The responsible-person/UV panel simply is not embedded here.

For the filter, I make toolbar_btn_filter visible in the toolbar setup and have its click fetch the centre's rooms through ApiClient().service.getCentreRooms, passing the stored centre id, user id and token. I parse the body with Gson into a List<RoomEntity> and show the names in a plain AlertDialog. I considered keeping a cached room list or adding a new filtering path. Instead I hand the pick to the existing DialogClickListener, built with the chosen RoomEntity and this fragment, and call its onClick. That way the behaviour of keeping and applying the chosen room stays in one place. I still need to confirm that the listener treats a call with these arguments as the room pick (its type 0) and refreshes the feed. I also update the class doc to say the room dialog comes from the toolbar's filter button.

There are a few edge cases. The response body can be empty or unparseable, so the Gson call goes inside a try/catch and falls back to an empty list. An empty list shows no dialog, because a dialog with no entries is pointless. The callback can arrive after the fragment is detached, so I check isAdded before building the dialog against baseActivity. A room with a null roomName shows as an empty string rather than crashing the map.

For the panel, I create a ResponsivePersonFragment with the boolean argument BUNDLE_IS_TIMELINE set to true. I put it into R.id.timeline_fl_responsive_person through childFragmentManager. I use replace rather than add, so a second pass through onInitViews does not stack copies. commitAllowingStateLoss avoids a crash if setup runs after state has been saved, and losing this transaction is harmless because it is rebuilt on the next init. Other pieces have to match. The timeline layout needs that container, the toolbar needs a filter button id, and a filter_room string must exist. ResponsivePersonFragment probably needs to read BUNDLE_IS_TIMELINE to choose its timeline styling, and that still needs a look.

A test should check several things. The filter button is visible and clickable once the toolbar is set up. A successful rooms response opens a dialog listing the room names in order. Picking entry n passes rooms[n] to DialogClickListener. An empty or malformed body, or a detached fragment, shows no dialog. It should also check that exactly one ResponsivePersonFragment sits in the container with BUNDLE_IS_TIMELINE true.